The marker-load reply handler, like the other network callbacks in Main_Activity, is written against an HTTP client interface whose names are unreadable: the class implements f_2 with methods d and f, checks status through d(), and reads the body through field i and f(). Move it onto the standard OkHttp callback API so the code is readable and works with the stock client library, with identical behaviour.

Today MessageCallback implements f_2. Its d(IOException) logs the trace and clears holder.outer.markersLoading. It is cleared there so a transport failure does not block later marker loads. Its f(A_2) throws when response.d() is false, then reads response.i as a C_2 body. It calls f() on the body to get text, using "" if the body is null, and posts ShowMessageTask with that text. I read these as OkHttp's Callback, Response and ResponseBody under unclear names: failure, isSuccessful, body() and string(). So I swap the imports for okhttp3 and rename the methods to onFailure(Call, IOException) and onResponse(Call, Response). The new Call parameter is ignored. I am not adding a wrapper or adapter layer, because a one-to-one rename is simpler and the mapping is exact.

Behaviour must not move. markersLoading still resets on transport failure, the null-body fallback to "" stays, and the catch path is untouched. This has to happen in all the callbacks together, CodeCallback, ArrayCheckCallback, ShortLinkCallback and the rest. Wherever requests are enqueued probably also needs to switch to OkHttpClient's enqueue, which still needs a look. A test should check that onFailure clears markersLoading. It should also check that a successful reply posts ShowMessageTask with the body text, and that a non-2xx reply goes into the catch path.